The calls that set up the keyboard's Enter-key action in MainActivity pass bare numbers, 3 and 6, to Kb.prepare. The same is true of the helper's parameter, which is named "fallbackImeAction" even though the value is always applied. A reader cannot tell which field gets a Search key and which gets Done without looking up Android's numeric values. The name also suggests the action is used only in some cases. I want these call sites and the helper to state plainly which IME action each text field shows, with no change to behaviour.

Today Kb.prepare(EditText, int) sets the field's imeOptions to IME_FLAG_NO_EXTRACT_UI OR'ed with the given int. That replaces any earlier imeOptions. MainActivity calls it four times. The main search box and the channel/movie search dialog pass 3. The address dialog and the optional filter field pass 6. Those values happen to be EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Nothing in the code says so, and the parameter name "fallbackImeAction" adds to the confusion. The value is the action itself, not a fallback.

I'll replace each literal with the named EditorInfo constant and import android.view.inputmethod.EditorInfo in MainActivity. In Kb, I'll rename the parameter to imeAction and keep the body the same. I considered wrapping this in per-action helpers such as prepareSearch and prepareDone, but that only adds surface area. The platform constants already carry the meaning, and the single int parameter stays flexible for other actions later. Since 3 and 6 are exactly the constants' values, the bits written to imeOptions do not change. The search box's listener, which hides the keyboard and clears focus, also behaves as before.

I should still search the project for any other Kb.prepare callers that pass literals, so they all read the same way. A test could check that each of the four fields ends up with imeOptions equal to IME_FLAG_NO_EXTRACT_UI plus the expected action. The two search fields should get IME_ACTION_SEARCH, and the address and filter fields should get IME_ACTION_DONE. That locks in that the rename kept the original mapping.